The dialog code for policy rule actions and conditions, such as the remove-attachments-by-size action and the message size, attachment size and recipients count conditions, wraps every item label generator and button click listener in a verbose intersection cast with Serializable. Comments claim the cast is needed so the components can be serialized with the UI session. This clutters the handlers, spreads a misleading claim, and pushes new handlers to copy the pattern. The dialogs should read as plain Vaadin code. Labels, defaults, OK/Cancel behaviour and session serializability must all stay the same.

In this handler the edit dialog builds two combo boxes, one for ComparisonType and one for SizeUnit. Each gets an item label generator written as a lambda cast to ItemLabelGenerator<T> & Serializable. The OK and Cancel buttons get click listeners cast to ComponentEventListener<ClickEvent<Button>> & Serializable. A comment explains that the cast makes the lambda serializable so the combo box can travel with the UI session. The same pattern, with similar comments, appears in the message size, attachment size and recipients count condition handlers. In the recipients count handler it is applied to method references as well.

I believe the cast adds nothing. As far as I know, Vaadin already declares ItemLabelGenerator and ComponentEventListener as Serializable, so a lambda or method reference targeting them is compiled as serializable without help. I should confirm this against the Vaadin version the project uses before relying on it. If it holds, the intersection type is redundant, and the comment describes a requirement the framework already meets. I prefer dropping the cast to swapping it for a named Serializable helper or an anonymous class. Either of those would keep the wrong impression that extra work is needed, and plain lambdas are what the rest of a Vaadin codebase would normally use.

Behaviour must not move. The comparison box still labels items with toStringFull() and defaults to GE when existingItem or its compareType() is null. The unit box still uses toString() and falls back to KB. OK still runs its validation and onSave before closing the dialog, and Cancel only closes it. Only the target typing of the lambdas changes, so overload resolution on setItemLabelGenerator, addClickListener and the Button(String, listener) constructor has to stay unambiguous. It should, since each takes a single functional interface.

Beyond the bodies, the ClickEvent, ComponentEventListener and ItemLabelGenerator imports become unused in each touched handler and should go. In this file java.io.Serializable is then unused too. In the message size handler I still need to check whether Serializable is used elsewhere before removing its import. The recipients count handler uses the fully qualified java.io.Serializable inline, so it has no Serializable import to remove. The other handlers that probably share the pattern need the same cleanup, and I should search the views package so no copy is left behind.

A test should pin down that a dialog built by this handler, with its combo boxes and buttons, still serializes through Java serialization without a NotSerializableException. That is the property the old comments were worried about. It should also check that the combo boxes render the expected labels and initial values for both a null existingItem and one with missing fields.